In BleManager, the discoverClassicByName method names its second parameter `str`, which says nothing about what callers must pass. It should carry a descriptive name that shows it is the Bluetooth device name to match, so the method reads clearly and is easier to maintain. Behaviour must not change.

discoverClassicByName takes an Activity and a String called `str`. It returns early if Bluetooth is off. Otherwise it walks the bonded devices from listBondedDevices, compares each device.getName() to `str` with TextUtils.equals, and, if none matches, builds a DeviceFoundReceiver with the activity and the same string. It then sets up an IntentFilter for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. The string is plainly a device name, but `str` hides that, both in the signature and at each use.

I'm renaming the parameter to `deviceName` and updating the two places inside the method that read it. A parameter name doesn't affect the signature or binary compatibility, so callers don't change. Nothing else needs touching. Since this is a pure rename, a test has nothing new to pin down beyond the method still compiling and behaving as before.